The participant detail adapter logs failed date parsing through an unclearly named logger reference, `d.a.a_2`. It should use the project's Timber logging by its readable name, like the other files being updated, so the code is easier to read and maintain.

When the adapter binds a date field, it tries to format the value through `dateUtils`. On a `ParseException` it falls back to showing the raw `field.getValue()` and logs "Unknown date format: " plus that value through `a_2.e`. The import `d.a.a_2` gives no clue that this is the logging facade. Other classes touched alongside this one are moving to `timber.log.Timber` in the same way, so this file should follow.

I only need to swap the import for `timber.log.Timber` and call `Timber.e` with the same message. The fallback text, the error level and the message stay exactly as they are, so behaviour does not change. I can't give this its own test. A compile check, plus confirming that an unparseable date still shows the raw value, should be enough.